In the timer list fragment's RecyclerView setup, the local is called `lvTimer`, a leftover "lv" (ListView) prefix that misdescribes what the variable holds. The name should say what it is, so the code reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

Right now `initRecyclerView` looks up `R.id.rv_timer`, stores it in a local named `lvTimer`, creates a `TimerListAdapter` with no data, and gives the view a `LinearLayoutManager`, fixed size and that adapter. The "lv" prefix suggests a ListView, but the object is a RecyclerView, so a reader might go looking for ListView behaviour. I'll rename the local to `timerList`, which describes what it holds without the widget-type prefix. This fits the same kind of cleanup in `ItemLoader`'s `onError` parameters and `CacheStore`'s parsed JSON variable.

The variable is local to this method, so nothing outside needs to change. The `adapter` field, the view id and the comment about data arriving later through `showTimers` all stay as they are. The rename needs no other edits and behaviour is the same, so no new test is needed. At most, an existing check that the list gets its adapter and layout manager should still pass.